The file open dialog has three small robustness problems. Each time the dialog opens it creates the "up" button icon from a classpath resource, but it never closes that resource stream and never frees the image, so graphics resources pile up over repeated use. When navigating up a category fails to load, the table empties and the navigation path has already lost its current entry, leaving the dialog in an inconsistent state. The selection handler also writes the description without checking that the description field exists. The dialog should release what it allocates, keep its current view when navigating up fails, and not fail on a missing description field.

Right now the up button gets its icon from `new Image(null, getClass().getResourceAsStream("/icons/sample.gif"))`, created inline. Nothing keeps a reference to the stream or to the image. In SWT an Image is an OS resource that has to be disposed explicitly, and the input stream is never closed. Because this runs every time the dialog is created, each open leaks one image handle and one stream.

I plan to hold the stream in a local, build the image inside a try, and close the stream in a finally. The null check before closing matters because getResourceAsStream can return null. If it does, the Image constructor will probably throw, and we should still not call close on null. A failure to close is not worth bringing to the user, so I will log it at FINE. For the image's lifetime, the natural owner is the button, so a DisposeListener on imageButton that calls upImage.dispose() ties cleanup to the widget with no extra field on the dialog. That means upImage has to be a final local so the anonymous listener can capture it. I will need imports for InputStream, IOException, DisposeEvent and DisposeListener.

In the up-button selection handler, the code pops pathCategories to find the parent and then loads its entries. If that throws CompositeApplicationException, the code logs it and then goes on with apps still null and passes that to the viewer. The table goes empty, and the stack has already given up the category the user was looking at. The existing comment says as much. I would rather undo the navigation than let the table empty out. Before the pop logic I will take pathCategories.peek() and save it as current. In the catch I will push it back and return, so the viewer's input is never changed. The early-return guard before the peek already covers the empty-stack case, so the peek should be safe. I need to check whether the pop logic pops once or several times. If it can pop more than one element, pushing back only one would not restore the stack exactly. The loop between those points should be read to confirm this. I will also rewrite the comment so it describes the new behavior.

In the selection listener, the description branch writes to descText. That field may not exist yet, or may not exist in every layout. Adding `descText != null` to the condition keeps the handler from throwing in that case. The `appEntry != null` check is redundant next to instanceof, but it does no harm, so I will leave it.

For tests, opening and closing the dialog over and over should not grow the image handle count, and disposing the button should dispose its image. A loader that throws on the parent category should leave the stack depth and the table contents as they were, and a later successful up-navigation should still work. Selecting an application entry while descText is null should not throw.